In outgoing escalation messages, when the sender isn't available locally, the avatar view gets no image at all. It shows up blank, or with whatever a recycled row left behind. A generic placeholder avatar should appear instead. Tapping it should still open the sender's profile.

In OutgoingEscalationViewHolder the avatar view is hidden in multi-select mode. Otherwise, if a participant is found, it gets setParticipantAvatar plus a profile click listener. When no participant is found, only addLaunchProfileOnClickListener is called, with message.senderId and message.senderOrgId. Nothing sets the image in that branch. Because view holders are reused, a row that previously showed someone else's avatar can keep that image, and a fresh row stays empty. I'll call setNoAvatarAvailable in the fallback branch, with an empty name and the "solmero:entity:account" type, so a placeholder always renders. The click listener stays unchanged, so tapping still opens the profile by id and org. I'll also update the comment to say a placeholder is set.

I don't know the exact meaning of the boolean argument to setNoAvatarAvailable. I'm passing false and should check its contract. A test should bind a message whose sender is missing, first on a row that previously held a real avatar, and check that the placeholder appears and that clicking still launches the profile with the sender id and org.